The stage's UI manager, the object that supplies UI scale, control skin, named colours and a change signal, is reached through a property called `worldManager`. That name suggests world or landscape state and misleads anyone reading UI code. The property should carry a name matching what it provides, such as `colorScheme`, with behaviour unchanged.

In this file, the file-level `dp` getter reads `Stage.current().worldManager.getScale()`. `HeaderBand` also fills its hour labels with `PixiTextField`s, using the small font style from `worldManager.getSkin()`, wrapped in `checkNotNull`. Nothing here touches the world. These calls only want the UI scale and the skin, so the accessor name is what's wrong, not the logic. I'm renaming the stage property to `colorScheme` and pointing both calls at it. The scale lookup and the null check on the skin stay as they are.

I could keep `worldManager` as a deprecated alias. But then two names would sit on one object, and every caller needs touching anyway. So I'm doing a straight rename across every user: `Tooltip`, `HudView`, `Slider`, `HeaderLocationButton` and the others, plus the manager's own doc comment. Any other code reading the old property probably still needs a look. Behaviour shouldn't move at all, so the check is that everything compiles and header spacing and labels render as before.